Whenever the app validates or restores a session, or after a user uploads an avatar, the avatar URL is stored in place of the login token. Later authenticated requests then send the wrong credential. The avatar URL should be kept on its own, and the JWT should be left untouched.

There are three places in AuthRepository that handle a user's avatar: the session-validity check, session restore, and the avatar upload success path. Each of them calls tokenManager.saveToken with the avatar URL. In SessionStore, saveToken writes only jwtKey, so each call replaces the stored JWT with an image URL. Any request that attaches the token afterwards sends a URL and will probably be rejected. I want SessionStore to store the avatar under its own key. It should have a saveAvatar writer that edits only avatarKey and an avatarFlow reader, so none of these paths touch the JWT.

All three call sites switch to saveAvatar. The existing non-blank guard stays in the session-validity check and session restore, so there a missing or blank avatar still writes nothing; the upload path has no such guard. Any UI that reads the avatar probably needs to move to avatarFlow, and I still need to check where it reads from today. A test should log in, run session validation or an avatar upload that returns a URL, and then confirm two things: jwtFlow still holds the original token and avatarFlow holds the URL.